When a web page calls listenAppEvent for "login", the bridge registers a receiver with the app-wide local broadcast manager and never takes it off. After the user closes that screen, the receiver stays registered, and the closed page keeps being told about logins. A page's login listener should stop when its screen is destroyed.

Right now listenAppEvent builds mLoginReceiver and registers it with LocalBroadcastManager against the login action. Nothing ever unregisters it, so the receiver outlives the screen. The manager is a process-wide singleton obtained from the application context. It therefore probably keeps the receiver, and through its callback the bridge and page, alive, and it keeps delivering logins to a page that no longer exists. The natural owner of the listener's lifetime is the screen hosting the web view. If context() is a LifecycleOwner, which a FragmentActivity is, I attach a LifecycleEventObserver that unregisters mLoginReceiver on ON_DESTROY. That keeps the cleanup next to the registration rather than relying on every host to remember to call something on teardown. If the context isn't a LifecycleOwner, behaviour stays as today. One edge case: the observer unregisters whatever mLoginReceiver holds at destroy time, so repeated listen calls may deserve a look later.

For the test, I switch the setup to keep the ActivityController. Then the test counts LocalBroadcastManager's receivers, calls listenAppEvent, and confirms a login still reaches the page with code "1". After pause, stop and destroy, it asserts the receiver count is back to where it started.